ResetPasswordFragment is hard to read and maintain because its RxJava and Android calls go through short, unclear names such as `rx.h.b_2`, `.a()`, `.f()`, `.i()` and a bare `b()`. Neighbouring passport classes (BindPhoneActivity, UserLockDialogFragment, RxOperators) now use the standard RxJava 1 and support-library names. This fragment should match them and compile against those helpers. The reset flow must behave exactly as it does today: enabled state, validation tips, field clearing, progress, the token hand-off and dismissal.

Today the fragment builds the whole reset flow in its view setup from two text-change streams and a shared click stream. It derives length, mismatch and submit branches with `withLatestFrom`-style joins. Each valid password is mapped to a reset request that is materialized into notifications. Progress, tips, field clearing and success handling are then fanned out from that stream. All of this uses single-letter names, so the same letter means different things depending on arity. `i()` with no arguments shares the stream, while `i(lambda)` switches to a new request. `e()` suppresses duplicates, while `e(obs)` merges. `a(...)` means combineLatest, withLatestFrom, cast, compose or merge depending on its arguments. I have to resolve each call from its argument shape and the types it produces, not from the letter.

The mappings that matter most for behaviour come first. `passwordObs.i(...)` has to become `switchMap`, not `flatMap`. A second submit should drop the in-flight request's result, and `share()` after it keeps one request per click for all the downstream subscribers. On `Notification`, `g()` is `isOnError`, `h()` is `isOnCompleted` and `b()` is `getThrowable`. This keeps `isPassportError`, `isOtherError` and `isTerminal` splitting errors the same way. The fragment-level `b()` in `onResetSuccess` and `onCancel` is the dialog dismissal, so it becomes `dismiss()`. The comment in `onCancel` still calls it `b()` and probably needs updating too. The `.f()` at the end of `requestReset` has to be `materialize()`, since the method returns `Observable<Notification<Result>>`.

Several helpers live in other classes, and their names need a check there. The other side of this change has RxOperators exposing `withSession`, and the fragment currently calls `withRequestParams`. I'll call `withSession`, with an explicit `<Result>` type witness so that `materialize()` infers `Notification<Result>` rather than `Notification<Object>`. The fragment also calls `PassportUtils.isClockError`, `SnackbarFactory.makeSnackbarFromView` and `ProgressDialogFragment.show`. Each of these probably corresponds to what those classes declare, but I still need to confirm the signatures, especially that `show` takes the fragment manager and a `Boolean` observable the way `bindProgress` did. The subject becomes `PublishSubject<String>`, created per instance in the constructor's non-patched branch, matching the other classes.

I won't restructure the flow while renaming, for example by folding the three `withLatestFrom` branches into one. The branches depend on order: the pair is new password first, confirmation second. The minimum length check applies to the first and the maximum to the second, and each tip mapper is applied to its own stream before the merge. A pure rename keeps every ordering and every `compose(lifecycleTransformer())` placement. It also keeps the null filter before `onResetSuccess`, which reads the token.

There are a few edge cases to keep intact. A clock or IO error shows a tip but does not clear the fields, because only `apiErrorObs`, `lengthInvalidObs` and `mismatchObs` feed `clearPasswords`. Progress starts on each submitted password and stops only on a terminal notification. On success the token is emitted and the subject completes before the dismissal. `distinctUntilChanged` on the submittable stream means the button only toggles when the computed state actually flips.

Tests should pin down the following. The submit button is enabled exactly when `isFilledWithEqualLength` holds. A length violation or mismatch shows the matching tip and clears both fields. A `PassportException` shows the server message and clears, while another throwable shows the clock or IO tip and leaves the text alone. A quick second submit cancels the first request's effect. Success delivers the token once, completes `tokenSubject` and dismisses, and cancelling also dismisses.